The comments in the game-thread startup class describe the startup sequence in terms of "stores", but the objects being preloaded and allocated are screens and dialogs such as gameScreen, mainMenuScreen and backgroundScreen. One comment also says achievements and levels initialize last, when the code actually shows the background and main menu. The comments should match what the code does, so readers are not misled about the startup order.

Today GameSetup registers its pools in onPreload, loads sounds, then calls draw() on each FlowGame screen in a fixed order. In onAllocate it calls initGraphics and then onExit on each screen and dialog, including levelEndDialog and optionsScreen, before calling scheduleUpdate on backgroundScreen. The class Javadoc and the inline comments keep calling these objects "stores". The last comment in onAllocate claims achievements and levels initialize only after everything is allocated, but the call that follows it is backgroundScreen.scheduleUpdate(), presumably followed by the main menu. The terminology probably comes from an older design and no longer fits, so anyone reading the startup order gets the wrong picture.

I will reword the comments only and leave the behaviour exactly as it is. "Stores" becomes "screens" in the class description, in the note that pools are registered before any screen preloads, in the note on the fixed preload order, and in the note that graphics must exist before allocation. The final comment will say that the background and main menu are shown only after every screen is allocated. Other stale wording turns up in comments elsewhere, such as the spark effect layer, the hint purchase refresh and the price refresh task, so I am correcting those alongside this one for consistency. Because nothing executable changes, there is no new behaviour for a test to check.